The scan tests each read Robolectric's log on their own to count palm captures and to check whether the server call happened. ScanFlowTest has private helpers for this, while ScanScreenTest and the scan runner repeat the raw log queries inline. One shared way to ask both questions is wanted so the log tags and message prefix live in one place.

In ScanFlowTest, captures() counts entries under the "VerySDK-Camera" tag whose message starts with "capture taken", and serverCalled() checks whether anything is logged under "VerySDK-ServerStub". ScanScreenTest spells out the same ShadowLog queries inline, once inside a runUntil condition that waits for eight captures and once in an equality check expecting one capture. ScanRunner repeats the server-stub check in its end condition and in its printout. If a tag or the prefix changes, every copy has to change together.

I'm moving both helpers as top-level functions into the shared test utility file, next to runUntil and shownTexts, and importing ShadowLog there. ScanFlowTest drops its private copies and the ShadowLog import. ScanScreenTest replaces its queries and switches its empty check to assertFalse(serverCalled()). ScanRunner calls serverCalled() in both places. The behaviour must stay the same, so the existing expectations of eight captures, one capture and no server call should still pass unchanged.